When a login response lacks LsStateDetailed, the shared tmdata keeps the stateDetailed value from an earlier login. This leaves stale detailed-state text attached to the new session. A response without that field should leave tmdata's detailed state empty.

Right now LoginResponse parses LsStateName and then tries to read LsStateDetailed inside a try whose catch does nothing. If the read throws, for example because the field is absent, the chained assignment never runs. The response's own stateDetailed stays null, but tmdata.stateDetailed keeps whatever an earlier response put there. The comment even says it "keeps the previous" value. That is the bug: tmdata ends up reporting a detailed state that does not belong to this login, while this response reports null, so the two disagree.

The smallest fix is to set tmdata.stateDetailed to null in the catch and update the comment. That keeps the existing "any failure means no value" rule and makes tmdata match the response field. I could instead clear it before the try, but the catch keeps the happy path unchanged. A test should parse a response with LsStateDetailed after one without it, and the other way round, and check that tmdata.stateDetailed is null when the field is missing.